Quantity stepping ignores the product's step size in a way that hides real bugs. With an increment larger than 1, pressing − can take the count below 1, and stock limits are only exercised with a step of 1. Counts should move by the product's increment, never exceed stock, and never drop below 1.

In the goods detail screen, the − handler subtracts `prodLeiJia` from `num` and writes the result straight into `ed_num`, so a count of 1 with a step of 2 becomes -1. I clamp that write with `Math.max(num, 1)` rather than refusing the tap. Refusing would leave a count like 3 stuck whenever a full step would go under 1. The cart's `c_salecar_cut1` probably has the same stepping and needs the same check. The cart's add path should also refuse a step that would pass stock, with the "库存不够！" toast.

The cart test currently uses stock 2 with an implied step of 1, which cannot catch either problem. I change it to stock 4 and leijia 2. Add then goes from 1 to 3 and refuses the next step to 5. Two cuts must land on 1, not -1. In the popup the over-stock value becomes 5, not 3. The detail test should also set 3, press −, and expect 1.